PhotoDao no longer builds against the current PhotoModel. The model now exposes the photo type and the upload flag under different accessor names, so the DAO's existence check, update and insert all call getters that no longer exist. The photo DAO needs to compile again and keep storing the same type, lpn, path and upload values in PhotoTB as before.

PhotoDao reads four things from a PhotoModel. In exists() it binds the lpn and the photo type, turned into text by concatenating with "", to look up a row. The photo type comparison still works because photeType has NUMERIC affinity. On save it either updates or inserts. PhotoTB has no key, so this update-or-insert is what keeps each lpn and photeType pair to one row. The model's accessors have been renamed: the type is now read through getType() and the upload flag through getShouldUpload(). getLpn() and getPhotoPath() keep their names. The same kind of accessor renaming runs through the other DAOs and activities, for example getTip becoming getErrorTip and onResult becoming onSuccess.

The fix is to point each call site at the new getters. I don't want to add compatibility aliases to the model, since the other callers are switching to the new names as well. The SQL, the column names (including the photeType spelling), the argument order and the text binding in exists() all stay as they are. A test should save a model twice with the same lpn and type and then check that exists() is true and that only one row remains, holding the latest path and upload value.